The admin client cannot retrieve an individual's signature from the individual's number. Screens that work with individuals need to load that signature, if one exists, through the shared finder used for other entities. They must get an empty result rather than an error when the individual has none.

The finder class currently offers helpers such as fetchAllOrigineRecetteForQual, which delegate to ZFinder's fetchArray. Nothing yet fetches the Signature entity that is being introduced alongside. Its generated base exposes ENTITY_NAME and a noIndividu attribute, and there is at most one signature per individual. So I want a single-object fetch keyed on noIndividu. I'll use fetchObject with the format qualifier "noIndividu = %@" and the number wrapped in an NSArray, and cast the result to EOSignature. I reuse the ENTITY_NAME constant instead of hard-coding the string, unlike the older OrigineRecette helper.

I'm relying on fetchObject returning null when no row matches, and that is worth confirming in ZFinder. It is also unclear what happens if duplicates exist or if noIndividu is null. The EOSignature import has to be added. A test should check that a known individual returns their signature and that an individual without one returns null.